The ad-image branch in ActiveActivity still casts each `be.getData().get(0)` to `syGGBean.DataBean`, even though the element type is probably already known. The redundant casts add noise and compiler/IDE warnings. Remove them and keep the banner behaviour exactly the same.

When the response succeeds and `be.getData()` has at least one entry, the code reads the first element's `getContent()`. If the content is null or empty, it sets `ad_img` to `R.drawable.ad_img1`. Otherwise it passes the content to `Utils.loadImage`. Each of the three reads wraps the element in an explicit `(syGGBean.DataBean)` cast. The list is probably already typed to that bean, so the casts do nothing. They only make the condition long and trigger redundant-cast warnings. I'm removing redundant casts the same way in other files, such as `QTShopnlistAdapter` and `MyActivity`.

I'll drop the casts and keep the calls as they are. I'll leave the null-then-empty check, the empty-list fallback and the failure path alone. I considered pulling the first element into a local variable, but that goes past a cast cleanup. First I need to confirm that `getData()` returns a list typed to `syGGBean.DataBean`, or the code won't compile. There is no runtime change to test. A successful compile, plus a check that empty content still shows the default image, is enough.